Our Java-side UI code can reach only a small set of Compose and Coil APIs through the Kotlin bridge layer in app.ui. That set covers the clickable Surface, inversePrimary, plain spacedBy and size. The screens and components being moved to readable Compose code also need other pieces: a non-clickable surface, centered and standard top app bars, a circular progress indicator, Coil async images, background colors, bold span styles, ellipsis overflow, and a few colors. Please expose these to Java with the same defaults the libraries use, so the Java components can build those screens without reimplementing anything.

Today the bridge file holds top-level Kotlin functions, each with a @JvmName, so Java code can call Compose APIs under predictable names. The Java side probably reaches them through app.ui.ComposeBridge. There is a clickable SurfaceBridge that forwards onClick, modifier, shape, colors, elevations, border and interaction source. There are also small helpers: inversePrimaryOf, a single spacedBy that takes only a Dp, and size. The Java components that render pickers, cards and top-level screens now need more than that, and they cannot call the Compose functions directly.

The problem is mostly Kotlin-to-Java friction. Color, Dp and TextOverflow are inline value classes, so their companion constants and any function taking them get mangled names on the JVM. Java cannot reach Color.White, Color.Unspecified or TextOverflow.Ellipsis by those names. Library composables also rely on Kotlin default arguments and receiver lambdas such as RowScope.() -> Unit. That is why I plan one thin forwarding function per API, and for constants a no-argument function named like a getter: getWhite, getUnspecifiedColor, getEllipsis. For colorScheme.onSurface I follow the existing inversePrimary pattern.

For the composables I mirror the library signatures. A second Surface overload without onClick shares the "Surface" JvmName; its parameter list differs from the clickable one, so the JVM signatures don't clash. The same holds for the second spacedBy, which adds an Alignment.Horizontal and returns Arrangement.Horizontal. CenterAlignedTopAppBar and TopAppBar need @OptIn(ExperimentalMaterial3Api::class). I expose expandedHeight, windowInsets and colors with the TopAppBarDefaults values, and scrollBehavior with a null default. This assumes the material3 version in the build has the expandedHeight overloads, which I still need to confirm. CircularProgressIndicator gets the indeterminate defaults from ProgressIndicatorDefaults, including strokeCap and trackColor. AsyncImage forwards every Coil parameter, including modelEqualityDelegate with DefaultModelEqualityDelegate.

I considered exposing wider wrappers, for example a generic SpanStyle builder or background with a shape. The current call sites seem to need only fontWeight and a plain color, so I keep spanStyleBridge and backgroundBridge narrow. A bigger surface would only add more mangled-parameter problems to keep in sync.

Forwarding is positional, so the main risk is argument order. In AsyncImage, fallback defaults to error, exactly as Coil's does, and the three state callbacks must line up with onLoading, onSuccess and onError. If Coil later adds a parameter, a positional call could silently bind to the wrong overload. In the top bars, navigationIcon and actions must not be swapped. Import order is cosmetic, but the new imports for StrokeCap, SpanStyle, WindowInsets, RowScope and the Coil types must all resolve. Java callers of the composable bridges will probably still pass every argument, or use the generated default mask, and I need to check that against the Java components that adopt them.

A test should pin down that each bridge is reachable from Java under its JvmName with the expected JVM signature. Compiling the Java components that use them covers most of that. Beyond that, a Compose UI test should check that the bridged TopAppBar shows its title and actions, that the progress indicator renders, and that AsyncImage calls onError for a bad model and shows the error painter. Small unit checks can confirm that getWhite and getUnspecifiedColor return Color.White and Color.Unspecified, and that spanStyleBridge sets only fontWeight.